The generate-report dialog still looks up the current user, the selected patient and their practice account through the old named HealowDB helpers, while other screens already read these records through the database's shared `dispatch` entry point. Generating a glucose report should pull these records the same way, so the report request carries the right user, portal uid and apu id.

When Generate is tapped, the dialog reads the selected patient with getSelectedPatientDetail and the logged-in user with getHealowUser. It builds the report parameter from both and hands the user record to onGenerateReportClick. While the parameter is built, getLocalPortalUser resolves the practice account from the two healow uids plus a true flag, and that account supplies the portal uid and apu id. Other code, such as the PDF report screen, already gets the current user with HealowDB.getInstance().dispatch(596314) and casts the result to LocalHealowUser. I'll use that same entry point here rather than keep a second set of named accessors alive. The portal lookup becomes dispatch(72772, ...) with the same uids and flag, cast to LocalPortalUser.

Because dispatch returns an untyped result, each call needs a cast, and the argument order for the portal lookup has to stay exactly as it was. Both user lookups will use the same code. That means I still need to confirm whether the selected patient and the logged-in user can legitimately differ, for example when a family member is chosen, before I rely on it. A test should check that the parameter gets the portal uid and apu id of the account matching both uids, and that the listener receives the user record.